The chat scaffold's content lambda is hard to read. Its invoke method takes parameters called obj, obj2 and obj3, and the Compose change flags live in a variable called iIntValue. The send-callback block copies this.viewModel and this.idUser into locals (chatViewModel, str) that are used only once. Anyone reading the bitmask checks or the remember logic has to translate these names in their head. I want the method to read clearly, with parameter and local names that say what each value is. Its behaviour must stay exactly as it is, so this remains a pure readability cleanup.

Right now invoke casts obj to PaddingValues, obj2 to Composer and obj3 to an int flags value called iIntValue. When bits 1–2 are clear, it ORs in 4 or 2 depending on composer.f(paddingValues). When the masked value (iIntValue & 19) is 18 and composer.z() is true, it skips to composer.N(). Otherwise it builds the column, remembers a send callback and a scroll callback, and calls ChatInput.chatInput, passing (iIntValue << 9) & 7168 as the flags. None of that logic is wrong. The only problem is that the names hide what the values mean. iIntValue in particular obscures that it is the "changed" flags the comments already describe.

I'll rename the three parameters to paddingArg, composerArg and changedArg, and the flags local to changed, updating every use. That covers the two mask checks, the OR and the shift. The comment about moving bits to 10–12 also mentions the variable, so it gets the new name. I'm keeping the separate cast locals (paddingValues, composer) rather than casting inline. The checkNotNullParameter call and the rest of the body already refer to those names.

For the send callback, I'll drop the chatViewModel and str locals and pass this.viewModel and this.idUser straight into the ChatScreenActions constructor. This is equivalent because the locals are read only inside that branch and the fields are not reassigned in between. sendChanged already reads the fields directly through composer.h and composer.f, so reading them again in the constructor is consistent. I'll leave the mask constants 6, 19, 18 and 7168 untouched. Replacing them with named constants would widen the edit beyond a rename.

The sibling lambdas, ArrowBackIcon and ContentRenderer's render helpers, get the same composerArg and changedArg naming, so the style stays uniform. There is no behavioural edge case to cover. A test, if any is wanted, should pin down two things. First, the flags forwarded to chatInput for given input flags: for example, 4 becomes 2048. Second, the remembered send instance is reused when sendChanged is false and the slot is not empty.